The view-binding classes for our activities, search-favorite included, depend on helpers from a package named `unnamed` (`ClickListener`, `ViewFinder`) rather than the ButterKnife runtime that the rest of the binding code relies on. We want these bindings to use ButterKnife's own runtime helpers, so that they are consistent with the library they belong to and do not depend on an unclear local package.

The `SearchFavoriteActivity_ViewBinding` constructor looks up `R.id.list` and `R.id.edtSearch` with `ViewFinder.findRequiredViewAsType` and `R.id.iconClose` with `ViewFinder.findRequiredView`. It attaches a `ClickListener` whose `doClick` calls `target.closeSearch()`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding, yet its lookup and click helpers come from the `unnamed` package. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These take the same arguments and provide the same `doClick` override, so I can swap them in directly. The field-name description strings and the stored `closeView` stay as they are.

I am replacing the imports and call sites one for one rather than rewriting the lookups by hand. That keeps the clear "field '…'" and "method '…'" errors when a view is missing. The same swap has to happen in every binding class that uses `unnamed`, including the `castView` calls in the classes that bind a field and a click to one view. After that I still need to check whether anything else imports `unnamed`, and drop that package only if nothing does. A test should confirm that views bind, that missing ids still fail with the descriptive message, and that tapping the close icon calls `closeSearch`.